Two test classes each have their own private helper that simulates a user pulling a pull-to-refresh list up to load the next page. Both reach into the list's private "listener" field and call its pull-up callback, but they do it in different ways: one uses raw Java reflection and checked exceptions, the other uses Robolectric's reflection helper. Tests that use the raw-reflection version need `throws Exception` or try/catch wrappers inside lambdas. I want a single shared way for any app test to trigger a pull-up. Tests should read cleanly and not carry exception boilerplate.

Right now ProjectTabJobsTest has a private static pullUp(Activity, int) that looks up PullToRefreshBase's declared "listener" field, makes it accessible, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh. Because getDeclaredField throws checked exceptions, aNextPageOfProjectsThatFailedIsAskedForAgain and aPullUpListsTheNextPageOfManagers are declared `throws Exception`. Inside the offline(...) lambda, the call has to be wrapped in a try/catch that rethrows as AssertionError. MoreTabJobsTest has its own pullUp(View root, int id). That one finds the PullToRefreshListView and reads the same field through ReflectionHelpers.getField. That call throws nothing checked, so it reads much more simply.

This is the same gesture duplicated in two styles, and AppTestBase is already the common parent of both classes. I'll move one helper into AppTestBase as protected static pullUp(View list), built on ReflectionHelpers.getField. Taking the list view itself is better than taking an activity or root plus an id. The two callers locate their lists differently: ProjectTabJobsTest uses its own list(a, id), and MoreTabJobsTest calls findViewById on a fragment page or root view. Accepting a View lets each caller use the lookup it already has. Inside the helper I cast to PullToRefreshListView when passing it to onPullUpToRefresh. A plain View parameter also lets findViewById results go straight in without a cast at the call site.

After that, both private helpers go away. So do the now-unused PullToRefreshBase imports in both test classes and the ReflectionHelpers import in MoreTabJobsTest. The two ProjectTabJobsTest methods no longer need `throws Exception`, and the try/catch inside offline(...) collapses to one call. AppTestBase gains the imports for View, ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers. ProjectTabJobsTest still uses Field elsewhere, probably, so I'll leave that import alone unless the compiler flags it.

This is a behaviour-preserving refactor, so the existing tests are the check. The project and manager next-page tests should still reach the same counts (10 after the retry, 11 for managers). The star, bulletin and notice tests in MoreTabJobsTest should still reach 12. The offline-then-retry paths must still ask for the page again. One edge case: if someone passes a view that is not a PullToRefreshListView, the field lookup or the cast fails loudly, which is acceptable in a test helper.